The discover movies request in the movie details screen succeeds but its result is thrown away, so the discovered sections never reach the screen's date data. Successful responses should populate those sections while still clearing any previous error.

Right now loadDiscoverMovies calls getDiscoverMovie, maps it through ResponseMapper.SELFCARE_RESPONSE and retries up to 3 times. On success it only sets error.value to null and ignores data. Failures go to discoverError through postValue. So the screen can clear an error, but nothing it would show ever gets filled. Other loaders in this view model probably deliver results through LoaderLock, where a case index picks the target. Case 0 should be the one that writes sections into dates, but I still need to check that in LoaderLock's accept.

I'll build LoaderLock(this, 0) and pass it data inside the success consumer, then reset error as before. I'm not writing a separate setter because that would copy whatever LoaderLock already does. I'll also update the KDoc to describe the new success behaviour. A test should stub getDiscoverMovie with a successful payload and check two things: dates holds the sections and error is null. A second test should check that a failure still posts to discoverError and leaves dates alone.